The binding classes extend a homegrown BindingBase and pull LiveData from an in-house app.lifecycle package. They should extend the standard AndroidX data binding class and use AndroidX LiveData instead, so the generated bindings match the framework the rest of the project expects.

Today RecyclerListBinding4 extends BindingBase and imports LiveData from app.lifecycle. It unboxes the busy flag with BindingBase.unboxOrFalse, so a null isBusyValue reads as false. Other bindings reach the same helper under different names and packages: safeUnbox, isTrue, unboxOrFalse, from app.viewbinding, databinding, binding and base. That inconsistency is the real problem. I'm moving every binding onto androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData.

Here that means swapping the superclass and two imports, and calling ViewDataBinding.safeUnbox for the busy read. safeUnbox also maps null to false, so the hidden-list behaviour shouldn't change. A test should pin that: null, false and true for isBusyValue should hide or show the list exactly as before. The other files in the migration also need their getColor, mapBindings and include-wiring calls switched to the AndroidX equivalents. Anything else that still references BindingBase needs a look too.